When a customer fills in the checkout's custom fields, their answers are saved under the same stored entry that holds the store's definitions of those fields, so the definitions get overwritten. Later checkout steps also cannot read back the answers or the chosen payment method. The confirmation step needs both to show the picked method and to build the order.

Right now saveCheckoutFields writes the answers JSON under "checkout_fields_data", and that key holds the field definitions. After one save, anything that reads the definitions gets the customer's answers instead. The shipping method has a read-back through getShippingMethod, but the payment method only has savePaymentMethod. The new PaymentConfirmationFragment shows method?.title and sends the order body, so it needs a getter. I'll keep the saveCheckoutFields name and signature so callers don't change, and write the answers under a separate "checkout_meta_data" key. The definitions keep their own key. A comment will say which key holds what, so nobody merges them again.

For reading, I'll add getters that use the existing read helper. The answers read as a List<MetaDataField> and fall back to an empty list when nothing is stored, so the order body never deals with null. The payment method getter returns null when nothing was picked, and the fragment already handles that. Devices that saved answers before this fix may still have answers JSON sitting under the definitions key. Whether that data is refreshed from the server probably needs a look. Tests should check that saved answers read back intact, that the definitions stay untouched after saving answers, that a missing entry gives an empty list, and that the payment method reads back null before it is saved and the saved value after.